The table classes that each bind to one frame name that frame field differently. Here it is P14. In the IndicPress table it is also P14, in QuadrosTecn it is P_2, and in ECommerce and Industria40 it is P01. These names tell a reader nothing, and they make the classes harder to compare or to copy when a new table is added. Every such table should refer to its frame under one uniform name, and behaviour should stay exactly the same.

CBTabela_DR_SNC keeps its Frame_DR_SNC in a field called P14. The no-argument constructor fills it from fmeApp.Paginas.getPage("DR_SNC") and returns early when the result is null. The second constructor takes the frame directly and sets tab_index. Both then call initialize, which uses the field to reach the JTable and scroll pane. Sibling classes hold the same kind of reference under unrelated names: P14, P_2 and P01. The suffixes look like leftover page numbers and carry no meaning. I'm renaming the field to a plain P in this class and in the siblings. I'm not introducing a shared field or accessor in CBTabela, because the subclasses hold different concrete frame types, and that would need casts or generics. That is a bigger change than a rename.

This is purely mechanical. Every read and write of P14 in this file moves to P, including the null check and the getJTable_DR_SNC and getJScrollPane_DR_SNC calls. I still need to check two things. First, that CBTabela or any subclass doesn't already declare a P that the new field would hide or clash with. Second, whether anything outside the class reads P14 directly, such as a frame or a caller of the (Frame_DR_SNC, int) constructor. There is no behaviour to pin down beyond that. A compile plus a quick check that the DR_SNC table still builds, both with and without the page present, is sufficient.